Editing an existing topic or reply wipes out the draft of a new one. A user types a new topic's title and body, or a new reply, and leaves the screen. Then they edit something they already posted. When they come back to write the new topic or reply, their draft is gone, replaced by the text of the post they edited or by nothing. Editing should leave the new-post draft alone, so that reopening the new-topic or new-reply screen shows exactly what the user left there. Losing unsent text this way is frustrating, especially for long posts.

In CommentPostActivity, onStop always calls DraftCache.saveDraft with draftPrefix + "content" and the current contents of the input. The comment there says edit mode is included and uses the same key as a new reply. An edit screen is opened with the same refer_id as the reply thread plus is_edit, and its input holds the text of an existing reply. So when it stops, it overwrites the draft the user left on the new-reply screen. The text of an existing post is not a draft, so the fix is to skip the save when the intent has is_edit set. Moving edits to a separate key would still be wrong, because nothing needs to restore an edit's text from the cache; the post itself is the source. TopicPostActivity probably saves its title and content drafts on stop in the same way, so it needs the same check. Whether its keys depend on the edit intent's topic_id or on a shared default still needs a look.

One edge case: an edit screen opened with empty text must not clear a draft either. The check covers that, because an edit never writes at all. New posts keep their current behaviour, including saving an empty field when the user clears it.

The test in ListRulesTest should cover both screens. For topics, it types a title and content on a new-topic screen for board 5 and tears it down. It then runs an edit screen for topic 2 with its own title and value through setup, pause, stop and destroy. Reopening the new-topic screen must show the typed title and content. For replies, it does the same with a new reply to topic 2 and then an edit of reply 2 built from the same intent plus is_edit. The reopened reply screen must still show the draft.